Calling resetPassword before a reset request has succeeded crashes the app with a ClassCastException. This happens when resetLive holds Loading, holds Error, or holds nothing. The call should instead report a failure through confirmLive, so the screen can show an error rather than crashing.

Right now resetPassword casts resetLive.value straight to Result.Success<RequestPassModel> to read data.userId for the param_user_id parameter. The comment admits this cast throws when the value is Loading, Error or null. A user who submits the token and new password early, or after the request step failed, takes the app down. I'll switch to a safe cast with as?. If the result is null, I set confirmLive to a Result.Error wrapping an IllegalStateException saying the reset was not requested, then return before building the rest of the params or running resetPasswordUseCase.

I prefer this to logging and silently returning, because confirmLive is already where the outcome of the confirm step goes. Its observers can then show the failure like any other error. I also rewrite the comment so it describes the new behaviour.

A test should cover three states of resetLive: null, Loading, and Error. In each, resetPassword should leave a Result.Error in confirmLive and never call execute on resetPasswordUseCase. When resetLive holds a Success, the request should still carry the userId, token and password.